The bank list in the registration screen can bind the wrong bank to a row. It can also crash when a row is tapped while its item is being removed or the list is changing. Rows should always show the bank for the position being bound, and stale taps should be ignored rather than crash.

Right now bindViewHolder ignores its position argument and calls getBank(holder.getAdapterPosition()). During binding after notify calls, or while a layout is pending, the adapter position can differ from the position RecyclerView asks us to bind. It can even be NO_POSITION. Then the row shows another bank's text and divider state, or getBank is handed -1. The fix is to look up the row with the position parameter, because that parameter is what the binding contract is about. The click listener is a separate case. It is created during binding but runs later, so there the adapter position is the correct thing to read, since it reflects the item's current index.

The listener already checks getBank(holder.getAdapterPosition()) for null. However, it never guards against NO_POSITION, which occurs when the holder's item was removed but the view can still receive a click. Rather than changing getBank, I'll add an explicit NO_POSITION check before any lookup. The listener still calls getAdapterPosition several times; that's fine on the main thread. Tests should bind at a position whose adapter position differs and check the text, and should click a holder whose item was removed and verify onBankChecked isn't called.